The user-account list adapter and its shared ViewHolder use odd suffixed names: a field context2 and helpers setText2 and setOnClickListener2. The "2" means nothing and makes the code harder to read. They should have plain names, with row binding behaving exactly as before.

UserAccountAdapter keeps the Context passed to its constructor in a field named context2. It uses that field in bindViewHolder to look up view ids by name through ResourceUtils.getViewId. It then calls holder.setText2 for the username TextView and holder.setOnClickListener2 for the delete icon. The "2" suffix is unclear. No second context or second variant of those setters appears, so the names only add noise. I am renaming the field to context and the ViewHolder methods to setText and setOnClickListener. Their bodies stay as they are: a findViewById followed by setText or setOnClickListener.

Renaming the ViewHolder methods breaks every caller, not only this adapter. I still need to search the project for other uses of setText2 and setOnClickListener2 and update them in the same change. It also needs a look whether SimpleListAdapter already exposes a context field that the new name would shadow. A test should check that a bound row shows the username in tv_userAccount and that iv_delUserAccount still gets its click listener.